The custom-icon picker in the device setup has no fixed size. It opens at whatever size the framework gives a plain dialog, so the icon grid may look cramped or oddly stretched and can differ from the app's other dialogs. The picker should open at a defined width and height that fits the grid and matches how other sized dialogs in the app behave.

SelectCustomIconDialog currently extends DaggerAppCompatDialogFragment directly and overrides onCreateView. There it inflates SelectCustomIconDialogBinding, builds the icon list (null first, for the source's own icon, then SourceIconProvider.CUSTOM_ICONS keys), wires cancel to dismiss, and returns the root. Nothing sets the window dimensions, so the dialog takes the default wrap-content sizing. The project already has BaseDaggerDialogFragment in ui.base. It probably handles injection and applies a width and height taken from dimension resources that subclasses supply. Reusing it fits better than adding custom window-sizing code to this one dialog. I still need to confirm its exact contract.

The plan is to switch the superclass, declare fragmentHeightResId and fragmentWidthResId pointing to new select_custom_icon_dialog_height and select_custom_icon_dialog_width dimens, and rename onCreateView to inflateView. inflateView takes no Bundle, so the android.os.Bundle import goes away. The body stays the same, and so does the themeUtils injection. The dimens must be added to the resources, possibly with per-configuration values so the grid still fits on small screens. Context menus get a similar fix on their own, through a fixed-size dialog style. A test should open the dialog and check that its window matches the dimension values. It should also check that choosing an icon still returns the fragment result under REQUEST_KEY and that cancel still dismisses.